In LastActivity, the interstitial shown when a list item is tapped is held in a field called mInterstitialAdUpload, reloaded by requestNewInterstitialUpload, and its ad unit id is read into a local named on_child_click_ad. This screen has no upload feature and it is not the child screen, so the names mislead anyone reading or editing the ad code. The names should describe what the ad actually is, a per-click interstitial on the last screen, and match the other activities. Ad behaviour must stay exactly the same.

Right now LastActivity builds an InterstitialAd from R.string.last_click_interstitial and requests it once in onCreate. A list click stores strLink and strType, then shows the ad if isLoaded() is true and otherwise calls ShowActivity directly. onAdClosed requests a fresh ad and then opens the stored item. The logic is sound. The trouble is the names. "Upload" refers to nothing on this screen. The local on_child_click_ad makes it look as if the child screen's ad unit is in use, when the string read is last_click_interstitial. Someone maintaining this could easily swap in the wrong resource or go hunting for an upload flow.

I'm going with a pure rename, not restructuring. The field becomes mInterstitialAdClick, the method becomes requestNewInterstitialClick, and the local becomes on_last_click_ad. ChildActivity gets the same field and method rename, and MainActivity already calls its click ad mInterstitialAdClick, so the vocabulary lines up across screens. I'm not pulling the shared load/show logic into a common helper, even though the near-identical code in each activity suggests one. That would change structure and risk behaviour, and all I want is clarity.

The field, the method and the local are all private or local, so nothing outside this class can refer to them. Every reference is inside onCreate, the click handler and the loader method, and each one has to change together or the class won't compile. The resource key R.string.last_click_interstitial stays as it is. Behaviour is unchanged. A check should confirm three things: the ad still loads at creation, a click with no loaded ad opens the item at once, and closing the ad reloads it and then opens the last clicked item.